The channel schedule tests check things a user cannot observe. They compare the list's internal selected item position instead of which row is actually shown at the top. They also expect a weekday name in the title even on the current day, where the screen should say "Today". The tests should check what the user sees on screen.

Right now the channel selection test checks that the chosen row is the list's selected item position. That is list-internal state. What matters is that the screen scrolls the chosen row into view at the top, and a near-end row cannot reach the top when the rows after it don't fill the list. So I'll use a shared helper that idles the main looper and compares the first visible position with the row, capped at the item count minus the visible rows. The movies test has the same need and can use the same helper. Checking only the selection would pass even when nothing scrolls.

In the day-stepping loop, the title is expected to be the US weekday name for every offset d. When d is 0, the title should read "Today", so the expectation branches on d. Other days still expect the weekday name. The check that the first listing falls on that day stays as it is.